The booklet and sample download tests repeat the same steps in several places. Opening a lesson session's booklet list lives only in the booklets test class. The "tap a PDF row, then wait for the progress dialog to close" sequence is copied inline into both test classes. The samples test also repeats the session-opening steps by hand. I want these steps shared, so that each test states its intent and the sequences can't drift apart.

Right now BookletsTest has a private-ish openSession helper. It taps the first lesson's btn_new unless a TamrinSessionFragment is already shown, taps the given 1-based row of listViewSession1, and returns tamrin_list. Its download test then loops over rows: it taps each one, grabs ShadowDialog.getLatestDialog() as a ProgressDialog, and waits until that dialog stops showing. SamplesTest repeats that same tap-and-wait block twice. In aReusedRowShowsItsOwnItem it also rebuilds the session opening by hand with click and tap on listViewSession1.

Both classes already extend LessonScreens, which holds tap, click and the other screen helpers. So I'll move openSession there unchanged and add a static download(list, position) next to tap. That means the ProgressDialog and ShadowDialog imports leave BookletsTest and go to LessonScreens. SamplesTest's imports for them probably become unused too, which still needs a look.

In aReusedRowShowsItsOwnItem, openSession(1) returns tamrin_list, but the test ignores that and keeps using list(shown(), 2). That leaves its own assertion path untouched. I'll keep it that way. The tests should behave exactly as before: the same 581-byte files and the same labels.